In the test support code, the login request is written out twice. `serviceWithoutSchoolNews` builds its own teacher login inline, with no check on the reply. `login` does the same request and does check it. The wanted outcome is one shared login path that fails clearly with the server's reply. It must still let a caller log in without changing `Variables.userInfo`.

`serviceWithoutSchoolNews` starts an empty service and points at it. It then parses a "login" `ParamsTask` inline to get a session key for deleting admin news. If that login fails, `getUserInfo` probably returns null and the test dies on a bare NullPointerException. `login` sends the same request, asserts the user is non-null with the account and reply in the message, and then assigns `Variables.userInfo`. I can't just call `login` from the news helper. It calls `service()` first, which could point back at the shared service. It also overwrites the global user, and a setup helper shouldn't do either.

So I'll move the request and its assertion into a private helper that takes account and usertype and only returns the user. `login` keeps calling `service()`, then the helper, then sets `Variables.userInfo` and returns the user. The news helper calls the new helper directly with "teacher" and "1". Password "123456" stays in one place. A test should pin that a failed login reports the reply, and that clearing the news leaves `Variables.userInfo` untouched.